The picker module has a few stateful or silent misbehaviours. A returnFormat passed to one date or datetime call sticks and reformats results of later calls that pass none. A picker opened without titleSize gets a title size of zero, so its title can be invisible. The area picker swallows every exception, including malformed defaultValue JSON, with no trace. Area entries missing a "datas" level also break it. Each call should honour only its own options, titles should be readable by default, and failures should be diagnosable.

Right now the title size is only written into the options map when the caller supplies titleSize, and the existing comment notes that getIntValue yields 0 when the key is absent. The title text ends up with size zero. I'll seed titleSize with 18 before the containsKey check so an explicit value still overrides it. A test should open a picker with a title and no titleSize and assert the title's text size is above zero.

For returnFormat, datetime assigns the caller's format into the returnFormatTime field inside onTimeSelect, and date assigns into returnFormat before building the picker. Both are instance fields, so the custom value leaks into every later call. Resetting the fields after use would be fragile, because the listener runs later. Instead I'll read the option into a local: a plain local inside onTimeSelect for datetime, and a final local captured by the listener for date. The fields keep their role as defaults. The date test currently expects the leaked format ("2024年06月") on a second call; it should now expect "2024-06-01". The datetime test should first pick with a custom format, then confirm that a following call without one returns the default pattern.

In the area picker, the catch block is empty, so malformed defaultValue JSON gives no picker, no callback and no clue. I'll keep the behaviour of not showing a picker but log the exception message so it can be traced. Separately, the area data builder treats a missing "datas" as an error. getJSONArray throws, and the branch is dropped, which shifts later indexes. That needs treating missing as empty in that class. Tests should check that entries like 香港特别行政区 and 中山市 resolve at the right indexes.